The full-screen video player still calls the shared activity, event and utility helpers by their old names. The gallery, video list and photo screens already use one common vocabulary for these: the root view group, dropping events from other requests, an event's payload, resolving themed drawables, and an activity's target id. The player has to follow the same shared base so that it builds and stays consistent with those screens. Its behaviour must not change: liking, rating, comments, the immersive window and the refresh of social counts should all work as they do now.

The player screen wires its social buttons to `socialActionsManager`. Comments open directly. Like and rate first pass an `isActionAllowed()` guard. All three derive the target from `MediaUtils.getTargetId(userActivity)`, and `fetchActivity` uses that same id when a `userActivity` is present. Otherwise it falls back to `image.id`. The bus subscribers for create, delete, get-activity and both report events bail out through `isEventIgnored(event, requestId)`. `onGetActivityEvent` reads `event.userActivity`. Before `super.onCreate`, the window is prepared by `SystemUtils.setupFullscreenWindow`, and the root is exposed through a protected `getRootView()` override.

The surrounding code has moved to one set of names. `GalleryActivity` now overrides a public `getRootViewGroup()`. It filters with `isOtherRequest`, resolves icons with `SystemUtils.getResourceIdFromAttr` and reads `event.payload`. The new `BasePhotosFragment` uses `isOtherRequest` and `event.payload` too. `VideoActivity` is renamed along the same lines. This screen still speaks the old dialect, so it probably no longer matches its base class or the shared utilities. I want it aligned rather than kept alive through compatibility shims.

The fix is a mechanical rename. `MediaUtils.getActivityTargetId` replaces `getTargetId` in the comment, rate and like handlers and in `fetchActivity`. `checkAuthenticated()` replaces `isActionAllowed()`. `getResourceIdFromAttr` replaces `resolveAttrResource` for the favorite and rate icons, still themed with `R.style.TransparentToolbarDarkActivityTheme`. `setImmersiveWindow` replaces `setupFullscreenWindow`, and it still runs before `super.onCreate` inflates the layout. `isOtherRequest` replaces `isEventIgnored`, and `event.payload` replaces `event.userActivity`. The root override becomes `public ViewGroup getRootViewGroup()`. Java forbids an override from narrowing visibility, but the gallery is not this class's base, so its public declaration alone does not stop this one from staying protected. I could keep local wrappers with the old names, but that would leave two vocabularies for the same thing. The other screens clearly dropped the old names, so I won't.

I still need to check a few semantic points rather than assume them. `checkAuthenticated()` must behave like the old guard: it returns false, and presumably prompts, when the user is signed out. If it does anything more or less, like and rate change behaviour. `getActivityTargetId` must return the same id that `getTargetId` did for shared and original activities. Otherwise the comments, like/rate calls and the refetch would address a different object. `event.payload` on `OnGetActivityEvent` must carry a `UserActivity`, because the handler assigns it to `userActivity` and calls `updateSocialCounts()`. Comment opening has no guard today, and I keep it that way. Other callers of the old helpers elsewhere in the project still need a look.

Edge cases are the same as before. When `userActivity` is null, `fetchActivity` keeps using `image.id`. `getActivityTargetId` is only reached from the handlers and the else branch, so its null handling needs a glance. An event carrying another screen's request id must still be dropped before any UI work.

A test should pin down the following. An `OnGetActivityEvent` with a foreign request id leaves `userActivity` untouched. One with the matching id replaces it from the payload and refreshes the like, rate and comment counts. Like and rate do nothing when unauthenticated. The like and rate icons resolve to the filled and outline drawables according to state. `getRootViewGroup()` returns the root layout.